The downloader tests cannot check how the app behaves when a download server ignores Range requests and sends the whole file every time. A resumed download from such a server should be reported as a failure instead of producing a corrupt package, and the test server needs a way to simulate this.

The test server, ApkServer, answers a GET with 200 and the whole file. When a "Range: bytes=a-b" header is present, it answers 206 with just that part. breakAfter can cut the next ranged answer short, which is how the tests simulate a broken connection and force a resume. A server that ignores ranges cannot be simulated yet, so the downloader's handling of a full 200 answer to a ranged request goes untested. I'll add a volatile public flag, noRanges. When it is set, the server drops the parsed range and answers as if none was asked for. This reuses the existing 200 path and avoids a second response branch. The request's Range header must still be recorded in ranges before it is discarded, so tests can still see what the client asked for. The class comment needs the new mode described.

The new test sets noRanges and expects Downloader.DOWNLOAD_FAILED. The downloader itself probably needs changes in another file so that a 200 response to a ranged request is treated as a failure. That needs checking.